The KPI model constructors use inconsistent field names across use cases. The time-lost KPI, for example, still passes kpiValue1/kpiDescription1-style names. Every use case should build the shared display models with one consistent set of names, so callers are uniform and the code compiles against the renamed models.

GetTimeLostByUsersUseCase builds a TimeLostKpiData from four fields besides title. Two are value strings: the total time, and the time spent at the correct time, each built from a number and a unit. The other two are descriptions from stringProvider. One uses the formatted duration. The other uses the percentage, floored so that 66.9 shows as 66. The model's parameters are being renamed across the shared KPI types in the same pass. OverallData, MultiKpiData.TimeBasedData, AnnotatedValue, ToolTipDataSet and the getString parameter are all renamed, so the named arguments kpiValue1, kpiDescription1, kpiValue2 and kpiDescription2 no longer match.

I only rename the arguments, to subTitle1, description1, subTitle2 and description2. Every value expression stays exactly as it is, including the floor on the percentage. Positional arguments would avoid this kind of churn, but they would hide which string goes into which slot, so I keep named arguments. Other callers of TimeLostKpiData still need a look. A test should pin down that the same strings land in the renamed fields, with the floored percentage unchanged.